Emoji package download progress goes wrong once the package is bigger than about 21 MB. Both the progress query and the progress notifications sent to listeners then report negative or nonsensical percentages instead of a value between 0 and 100. Very large sizes read from the download service can also be cut short. Progress should be correct for any package size, so that the emoji download indicator moves steadily and listeners get accurate percentages however large the package grows.

Progress is computed in two places in BaseEmojiDownloader from the DownloadManager cursor. One is the getDownloadProcess path, which sets currentProgress. The other is the polling path, which calls CommonEmojiHelper.getInstance().notifyDownloadProgress. Both read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and then compute fileDown * 100 / fileSize in int arithmetic. The multiplication by 100 overflows as soon as fileDown passes Integer.MAX_VALUE / 100, which is roughly 21 million bytes. After that the percentage wraps negative or jumps around. Reading the columns with getInt also truncates any size beyond the int range, though that is a smaller concern.

The fix is to read both columns with getLong and keep the arithmetic in long. The result is cast back to int only after the division, when it is bounded by 100 for a normal download. I keep progress as an int because currentProgress and notifyDownloadProgress already use int, so nothing downstream has to change. I considered dividing first, as in fileDown / (fileSize / 100), to stay in int. It loses precision and breaks for totals under 100 bytes, and it still leaves the getInt truncation, so widening to long is the cleaner route.

Everything else stays as it is. The zero-size check keeps its two behaviours: -1 is left in getDownloadProcess, while the polling path clears the download id and treats it as failure. The PAUSED and RUNNING cases share the same code. A test should drive the shadowed download manager with a total and a downloaded byte count large enough that their product with 100 exceeds the int range. It should assert that listeners hear the exact integer percent, and that getDownloadProcess returns the same value. A small case such as 3000 of 12000 giving 25 still needs to hold.